The share screen only binds the torrobex ad and shows elvivia's interstitial when an advertising id has already been stored for the device. Users without one, for example those who opted out of ad tracking or lack the service that provides it, never see these ads. The ads should depend only on connectivity, permissions and the stored channel status, not on an advertising id.

Today `shareScreenBindsTheTorrobexAdAndShowsElviviasInterstitial` sets up a device on Wi-Fi with INTERNET and storage permissions, stores that the torrobex channel is open via `CommonUtil.saveTorrobexStatus`, and also writes a fixed advertising id through elvivia's `PreferenceManager.setGaId`. The comment explains that elvivia's SDK keeps that id, which suggests the ad path reads it and probably skips loading when it is missing. I am dropping that requirement in the SDK code, so the test has to stop seeding the id. If it kept calling `setGaId`, it would still pass but would hide any dependency that creeps back in.

Once nothing in the test touches `PreferenceManager`, its import goes away, and the comment about the install state loses the advertising id part. The rest of the setup stays the same: permissions, active Wi-Fi network, torrobex status, and `setLaunchStatus(false)`. The test should then prove that, with no advertising id stored at all, the torrobex ad is still bound and the interstitial still appears. Other callers of `setGaId` or of the stored id probably need a look. So do other tests that seed it, in case they relied on it to reach the ad path.